The calendar navigation code reads and writes java.util.Calendar fields by bare integers: 1 for year, 2 for month, 5 for day of month, 7 for day of week. A comment in initCalendarData explains the mapping, but everywhere else a reader has to remember which number means what. This hides intent and makes it easy to mix up month and day or similar fields. The code should name the fields it uses so the date logic reads plainly. Every navigation method must keep exactly its current behaviour, including today's quirks.

Right now every touch of a Calendar in this class goes through a numeric field index. initCalendarData pulls year, month and day with get(1), get(2) and get(5) and the weekday with get(7). It carries a two-line comment that spells out that mapping. It also builds a month-start copy with set(5, 1). nextDay, previousDay, nextWeek, previousWeek, nextEnMonth, previousEnMonth, nextYear, previousYear, addDays and findToday all do the same with 1, 2 and 5. The arithmetic around those calls is the real logic, and the magic numbers sit right in the middle of it.

The cause is just the choice of literal ints where the Calendar class already has named constants with those same values: YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Since the constants equal the literals, substituting them is a pure readability change and cannot alter results. Calendar is already used by name in the file, through Calendar.getInstance(), so the type is available and the import list needs no change. Once the names are in place, the explanatory comment in initCalendarData only restates the code, so I'll drop it. The trailing "get day of the month" comment in previousDay goes for the same reason.

I considered going further, for instance replacing the hand-rolled month and week rollover with Calendar.add. The code itself invites that, since nextDay, nextWeek and addDays all reimplement what add does. I'm not doing it here. Those methods carry specific behaviour that add would not reproduce. They judge month end by enMonthLength from the last initCalendarData rather than the actual month. They read month and year from this.calendar while setting the day on the passed-in cal. nextYear and previousYear nudge the day depending on faYear % 4. addDays bumps a zero result to 1. Changing the mechanics would quietly change results, and this task is only about naming. So the only edits are literal-to-constant swaps plus the comment removal.

The edge cases worth care are the places where a wrong constant would silently compile. MONTH must stay zero-based, with 0 meaning January and 11 meaning December. The comparisons against 0 and 11 in previousDay, previousWeek, nextEnMonth, previousEnMonth and addDays depend on that. DAY_OF_WEEK is used only in the two calls to persianWeekday and must not be confused with DAY_OF_MONTH. In previousWeek the set call is split across lines, so I need to make sure the first argument there gets replaced too. I also keep track of which object each call touches: some go to cal and some to this.calendar, and that split stays exactly as it is.

Other files don't have to change. Nothing public changes signature, and the constants resolve at compile time to the same ints. I should still grep the rest of this file for any leftover get or set call with a numeric field argument so the cleanup is complete.

A test should fix current behaviour so that the refactor can be shown to be a no-op. It would set known dates and check each method's result. initCalendarData should give the expected year, month, day and month-start weekday. nextDay at the last day of a month should roll to day 1 of the next month. previousDay on 1 January should go to the December length and roll back a year. addDays should cross a month boundary both ways, including the February leap-year case that the addDays comment describes. findToday should restore the saved year, month and day.